Tag handling across the mappers, presenters, use cases and database service is typed as ScheduleRecord, a class described as a schedule entry. Code dealing with tags therefore reads as if it handled schedules, which confuses readers and makes mistakes easy. The tag data holder should carry a name that says it is a tag, used consistently everywhere.

Today EntityModelMapper's toTagModel, toTagModels and toTagEntity all take or build ScheduleRecord. ModelMapper, the tag presenters' save, delete and search/load callbacks, DeleteTagUseCase, UpdateTagUseCase and the DatabaseService schedule methods do the same. The class's own doc comment calls it a schedule entry, but every caller treats it as a tag. I am renaming the class itself to TagRecord and moving it, and fixing its comment. I am not adding a second tag class alongside it. A new class would need converters and would leave two types describing the same data.

The rename changes no behaviour. The field mappings in toTagEntity, such as setCreatedAt from getId, stay as they are. toTagModels still has no null guard, and its comment still holds. The casts in the use cases' setParam must change, or they would not compile. The renamed use-case fields follow the same pattern. DatabaseService keeps its method names getAllSchedules, saveSchedule and so on, and only the types change. Every implementation and any remaining reference to ScheduleRecord still needs checking so the build compiles. A round-trip mapping test from TagModel to TagRecord and back should pin down that the fields are unchanged.